The add-post bottom sheet builds its dialog through calls with unreadable names: d_2, f.l with a row of positional flags and a trailing 62, d_2.j, f.s. Nobody can tell what these calls do, and that makes the sheet risky to change. The sheet should use the dialog library's readable API and keep the same behavior: a wrap-content bottom sheet with a title and a list of items.

At present, show() creates a d_2 with d.a.a.h.c(d.a.a.c.WRAP_CONTENT) and attaches R.layout.add_post_bottom_sheet through f.l(newDialog, layout, null, false, false, false, false, 62). It sets the title with d_2.j(newDialog, null, title, 1) and gets the content view back through f.s(dialog!!) so it can find sheetRecyclerView. None of these names say what they do. Judging by the call shapes and by the other dialog code being moved the same way, they are MaterialDialog's constructor with a BottomSheet(LayoutMode.WRAP_CONTENT) behavior, customView, title(text =) and getCustomView. The extra positional arguments and the trailing 62 look like a mask for the default parameters, so a plain customView(layout) and title(text = title) should probably behave the same. I still need to confirm those defaults, and check that passing a null title through the named parameter is fine.

The public dialog property changes type from d_2 to MaterialDialog, so every caller that reads it needs a look. The other dialog sites and click listeners that take the dialog type are being switched in the same way. The RecyclerView setup and the adapter stay as they are. A test should show the sheet and check three things: the dialog becomes non-null, the title text matches, and the recycler view inside the custom view holds all the items. It should also check that a second show() replaces the stored dialog.